The job batch code names its types backwards: the REST-facing job classes live under "entity" packages, while the persistence rows are called DTOs. The IP scan job should follow a consistent scheme where REST payloads are DTOs and stored rows are entities, so the layers are clear to readers.

IpScanJob is the JAXB-annotated REST payload for an immediate IP scan. Today it extends the REST base class `Job` from the `jaxrs.entity` package and overrides `getUniqueId`. In the rename, that base class becomes `JobDto` under `jaxrs.dto`. The persistence-side `JobDto` and `JobDetailsDto` become `JobEntity` and `JobDetailsEntity`. The sibling job types and their detail services are moving together, so IpScanJob must switch its superclass and import, and `IpScanJobDetailsService` must use `JobDto` and `JobBatchDto` in `cloneJob`, `validateJobDetails` and `hidePasswords`.

I also drop `@Override` from `getUniqueId`, as the hardware scan and update jobs do. I still need to check whether `JobDto` declares `getUniqueId` and how callers reach it. The method body stays as it is: the ID remains "" when the hardware, its network config or its IP is null, so jobs without an address still share one ID. Tests should check three things. IpScanJob should marshal the same fields (`existingDevice`, `hardware` and `canAddHardware`). `getUniqueId` should behave the same. Cloning and password hiding should keep working through the renamed types.